The event tracker still depends on the old URL holder type, which is being renamed across the repositories. It also sends its event through the shared JSON helper's client instead of the RetrofitCalls it already receives. It should use the renamed URL type and the injected calls object, so it builds alongside the other repositories and its request can be swapped in tests.

WebEngageTracker takes a RemedoUrls and a RetrofitCalls in its constructor. In submitWithParams it puts the caller's map, whole, under "eventData". It then builds the request with JsonHelper.Instance.client().sendEvent, which ignores the injected retrofitCalls. The other repositories are moving from RemedoUrls to ApiUrls and from JsonHelper.Instance accessors to JsonHelper.instance, so this file has to follow. Otherwise its import and its sendEvent call probably no longer resolve.

I'll change the import and constructor type to ApiUrls and call retrofitCalls.sendEvent with the same header, endpoint and map. That keeps the request shape unchanged and makes it go through the injected dependency, not a global. Whether RetrofitCalls offers sendEvent with this signature still needs a check. The class comment says requests are not tracked, so cancelRequests still has nothing to cancel. The urls field stays unused here. A test should pass a fake RetrofitCalls and assert that sendEvent receives the bearer header, the endpoint string and a map with the caller's map under "eventData".